On the temperature screen, pulling up to load more bumps the page number before the request is sent. If that page fails to load, the next pull skips it, and its records never appear. A failed load-more should retry the same page, not move past it.

Right now the onLoad callback increments page, hands it to mPresenter.setPage, and then calls loadMoreData. So page already points at the new page before any data comes back. When the request fails, or returns nothing usable, page stays advanced, and the next pull-up asks for the page after it, skipping one. The cause is that the counter records what was asked for, not what arrived.

I'll have onLoad pass page + 1 to the presenter without touching page. Then I'll advance page in the success path that fills list, after the rows are added. A non-null adapter there marks a load-more response; init() nulls adapter, so a refresh is left alone. I'll probably still check how init() resets page. A test should show that a failed load-more followed by another pull requests the same page number.